The banner container view in app.ads has the same simple name, BannerAd2, as the Mi banner loader class. Code that touches both has to spell out app.ads.BannerAd2 in full, which is confusing and error-prone. The view type should get a distinct name that says it is a view, and every user should be updated to it.

SplashContainerAttacher casts owner.ad to app.ads.BannerAd2 to clear it and then re-add the SelfRenderAdContainer with a height of 9% of the display height. In the Mi loader, the class BannerAd2 extends MiAdLoader2 with app.ads.BannerAd2 as its view type, so every reference there must be fully qualified. Reading that code, it is easy to mix up the loader and the view. I'm renaming the view class to BannerAdView, which matches the other view names such as NativeAdView, InterstitialAdView and SplashAdView. The loader keeps its name, because the clash only needs to be removed once.

The rename is purely mechanical. No behaviour changes: removeAllViews, addView and the height formula stay the same. The type has to change in AdApiFactory.createBannerAdApi and its implementations, in BannerAdApi.getAdApi (which returns BannerAdView.BannerAdBuilder), in TagDecrementer, ShowOnZeroConsumer, GifBannerAd, and in tests such as AdBridgeTest and BannerAdapterTest. Any XML layout or reflective reference to the old name probably needs a look too. The existing tests should still compile and pass unchanged in what they assert.